The flipping title banner sometimes shows the wrong title after a flip: the incoming face can skip ahead instead of showing the title that follows the one just flipped. It also keeps scheduling flips after its view is closed. Titles should cycle in order and stop once the view is gone.

The flip code already captures the current title into a final local before starting the animators. Its comment says this is because the shared index advances before the end listener runs. But the listener still reads the shared `index` when it prepares nextView's following title. It uses `index == size-1` to wrap to `titles.get(0)`, and `titles.get(index+1)` otherwise. By the time the animation ends, `index` has probably moved on, so nextView gets a title one step too far. I'll capture the index into a final local `cur` alongside `title` and use it in the wrap check and the lookup. That is the same pattern the code already uses, and cheaper than reworking when the index advances. The wrap from the last title back to the first must still hold.

The handler drives the flips and probably reposts message 0 on each cycle, so nothing stops it when the view leaves the window. I'll override onDetachedFromWindow, call super, and remove message 0. Any other message codes the handler uses still need a look. A test should flip through all titles, including the last-to-first wrap, and check that no flip runs after detach.